The contact lookup type now has a different name, and the handler helper's answer-view factory method has been renamed as well. This telephone-fee result handler still uses the old names, so it no longer compiles against the updated classes. Bring it in line so that the fee "no result" prompts and the contact-name-to-number lookup build and run as they did before. Behaviour must not change: the same prompts are shown and spoken, and the same first resolved contact's numbers are used.

This handler builds its two "no result" answers, for pay and for query, through mHandlerHelper.buildAnswerView(mFeeFilterResult). It sets the stripped tip text on the view and passes the raw tip to speak with a 1000 delay. When the semantic result carries a name but no code, it wraps the name in a list and calls queryContacts(false, names), then resolveContactSets. It takes the first entry as a ContactSet and reads getItems() for the numbers. The contact type has since been renamed to ContactRecord, and the helper method is now createAnswerView. Elsewhere, SmsContactUtil, CallSpeechActivity, ContactsActivity and TelephoneCreditsResultHandler are all moving to the new names. Without the same update this file breaks the build.

This is a purely mechanical rename. I will change the import, the declared element type of the contactSets list and the local contactSet variable to ContactRecord, and switch both answer-view calls to createAnswerView. Local variable names like contactSets stay as they are. Renaming them would only add noise, and the other call sites keep them too. I won't add an alias or adapter for the old names, because every caller is being moved in the same pass anyway.

I still need to check that ContactRecord exposes getItems(), since this file relies on it while the other callers use getName and getPhoneNumbers. The queryContacts and resolveContactSets methods on ContactManager also need to accept and return List<ContactRecord>. A quick test should confirm that a name-only request still resolves to the first contact's first usable number, and that both no-result prompts still display the tag-stripped text and speak the raw tip.